Across the rendering modules, the GL calls pass bare integer literals: 770, 771, 1, 0 for the blend function, and 1, 3, 5, 6, 7 for draw modes. A cull-face toggle in CooldownV2Module passes 2884 with only an inline comment. Readers have to decode these by memory, which makes the render code hard to review and easy to get wrong. Name them by meaning, with rendering behaviour unchanged.

In FloatFinderModule's render path the blend setup calls GlStateManager.func_179120_a(770, 771, 1, 0). The box outline then starts the WorldRenderer with mode 3 for a strip around the edges and mode 1 for separate segments. Those integers are exactly the values of GL11.GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO, GL_LINE_STRIP and GL_LINES. GL11 is already used here for glEnable(GL_LINE_SMOOTH) and glLineWidth, so no new dependency is needed. The same literals appear in the sibling modules: PatchCrumbs, CannonView, Path and CooldownV2, which also uses 5, 6 and 2884. I am changing them together so the convention is uniform. CannonView's explanatory comment about 770/771 becomes a plain description of source-alpha blending.

I considered adding a local helper or constants class for "standard alpha blend". I am using the LWJGL constants directly because they are already in scope and are the canonical names. A wrapper would add indirection without adding clarity. Because each constant equals the literal it replaces, behaviour must be identical.

Testing is visual or by inspection. The boxes should still render as outlines with the same blending, and a search should find no remaining bare GL enum literals in these render paths. The remaining files still need the same look.